Our shared color values are named inconsistently. Most use a capitalized prefix, like Gray_808080, Gray_C3CED6 and Red_CB2027, but a few are lowercase, such as blue_0984E3 and main_blue. One clinic map screen even imports both main_blue and Main_blue. Call sites should use one capitalized naming convention everywhere so the palette reads uniformly and duplicate imports go away.

This constraint layout content pulls blue_0984E3 and main_blue from com.galvoro.compose.common.values. It uses main_blue to tint the loading CircularProgressIndicator and blue_0984E3 for the "view all" text, while the gray and black values it imports already follow the capitalized style. The casing is inconsistent across the palette. One clinic map file imports both main_blue and Main_blue, which suggests a capitalized Main_blue already sits next to the lowercase one. The cleanest fix is to point every call site at the capitalized names: Blue_0984E3, Main_blue and Gray_6A7882. Adding more aliases would keep two spellings alive. I will check that the capitalized definitions exist with the same color values before I drop the lowercase ones, so nothing changes visually.

This is a project-wide rename. The promotion content, the loading item, the ManaCare onboarding lambda, the entrance fragment's refresh indicator, the payment listing indicator, the over-bring progress bar, the draft post sheet and the tab indicator all need the same swap. The clinic map file also loses its redundant import. Compilation is the main check. A screenshot test of one affected screen could confirm the colors stay the same.